The modal bottom sheet and its selection picker still take their default styling from the old theme accessors. The text style comes from a composition local whose owner name is unclear, and colours come from a flat palette with entries such as surface and iconTint. The app is moving to a design system that groups colours into families, such as background and neutral shades, and provides typography through a clearly named local. The sheet's default container colour, default icon colour and default text style should come from that design system, so the sheet matches the rest of the redesigned screens.

At present, when the caller leaves parameters out, the sheet reads bodyMediumRegular from AppTypography through PageEventCallback.local. It is unclear why a typography local hangs off a class with that name. The container colour is AppTheme.current(composerImpl).colors.surface. In the picker, any iconColor the caller passes is replaced by colors.iconTint unless bit 0 of changed is set and B() is false. The new theme exposes colours through AppTheme.colors(composer), grouped into background and neutral, and typography through ThemeLocals.LocalTypography. The sibling purchase dialogs move from AppColors.current(...).surface.background to AppTheme.colors(...).background.backgroundMain in the same way.

I map each default by design role and not by old name. The sheet container becomes background.backgroundPaper, because it is a raised surface rather than the page background. The icon tint becomes neutral.neutral400. I keep the override condition around iconColor exactly as it is and only change the value it falls back to. The other defaults stay as they are: sheetMaxWidth, shape, tonal elevation, and the scrim at 0.32 alpha over its base colour. I also rename the content lambda class from DisableColors to SelectionContent. It builds the sheet body and also acts as the restart-scope updater, and "DisableColors" describes neither job. Both construction sites need the new name, and their argument lists need no other change.

Other callers of AppTheme.current or PageEventCallback.local probably need the same migration. I still need to check whether the old accessors can be removed once nothing uses them. A test should check that a sheet created without explicit parameters resolves its container to backgroundPaper and its text to bodyMediumRegular from the new local. It should check that the picker's icon falls back to neutral400 under the same conditions as before. It should also confirm that recomposing through the restart scope keeps the caller's parameters.